The trade jobs tests have two entrusted-purchase (委托采购) tests, one for the empty form and one for decimal prices. Each builds the same setup inline: a logged-in user, a PP listing with id 3, the intent with the "data" extra and strType "999", and the started Bulk_SlEntrustCaigouActivity. The duplicated block makes the tests harder to read and easy to let drift apart. I want the setup defined once and shared, so each test shows only what it does on the form and what it asserts. Test behaviour must not change.

Right now entrustedPurchaseWithEmptyFormAsksToCompleteIt and entrustedPurchaseWithDecimalPricesIsPublished each start with the same lines. They call storeLoggedInUser, build a CompanyReleaseBean.DataListBean, put it in a Bundle under "data" on an Intent for Bulk_SlEntrustCaigouActivity, add strType "999", and start the activity through Robolectric.buildActivity(...).setup().get(). In the decimal-price test the listing gets material PP, number "20", price 0 and a fixed create time. The empty-form test should build the same listing, since the two setups are meant to match, but I should check its fields line by line before merging. If they differ in any field, the shared version would quietly change one test.

I'll move the setup into a private method that returns the started activity, with a short Javadoc saying it opens the 委托采购 screen for a logged-in user on a PP listing. Returning the activity, rather than storing it in a field set by @Before, keeps the rest of the class untouched. Most tests in the class don't use this screen, so a @Before method would log in a user and start an activity for tests that don't need it. The file already has small helpers like startNext that build activities on demand, and a plain method fits that style.

The login call has to stay inside the helper, before the activity starts, because the activity probably reads the stored user while it is being created. Both tests then start with one call to the helper and keep their clicks and assertions as they are. These are still the "请完善*标记的内容" toast for the empty form, and the decimal prices 8500.5 and 9000.5 plus quantity 10 for the second test. No production code changes. The check is that both tests still pass unchanged, which shows the shared setup matches what each test built before.